On the coin user data screen, the check for unsaved changes is unreliable. Before the initial data has loaded, asking whether there are changes can fail outright, because the baseline snapshots have not been set yet. In add mode, anything the user types before the preferred currency arrives gets folded into the baseline, so those edits stop counting as changes. The check should report no changes until loading finishes, and in add mode it should compare against an empty form with only the preferred currency filled in.

Right now `initialCoinUserDataState` and `initialCoinUserPhotosState` are `Delegates.notNull()` properties. They are assigned only inside the load coroutine, in both the ADD and EDIT branches. `hasChanges()` reads them directly. If the user backs out, or anything else calls `hasChanges()` before loading completes, reading an unset notNull delegate throws. I add a plain boolean that each branch sets once its snapshots are assigned. `hasChanges()` returns false until then, which matches reality because nothing can meaningfully differ from a baseline that doesn't exist yet.

The ADD branch has a second problem. It applies the preferred currency to `_coinUserDynamicDataStateUi`, then snapshots whatever the live state and `_photosState` hold. `getPreferredCurrency()` suspends, so the user may already have typed text or added photos by then, and that input becomes part of the baseline. Instead I build the baseline explicitly as a default `CoinUserDynamicDataStateUi` with the preferred currency code, and an empty `CoinUserPhotosState` for photos. I push the currency into the live state only if it is still the untouched default. That way a form the user has started filling keeps its values and is correctly seen as changed, and an untouched form still gets the currency default without it counting as a change. I leave EDIT alone, apart from setting the flag after its photo snapshot, because its baseline comes from stored data.

Tests should check three things. `hasChanges()` is false, and does not throw, before loading finishes. In ADD mode, an untouched form reports no changes once the currency arrives. Input entered before the currency arrives is preserved and reported as a change.